Socket message handlers in several activities switch on bare numbers such as 3, 5 and 6 for receive, send and heartbeat events. Nobody can tell what they mean without cross-checking the socket layer. The handlers should refer to the named message codes that socket layer already defines, so they read clearly and stay in sync.

In DownloadSteamActivity, handleMessage matches msg.what against the literals 3, 5 and 6. Case 3 reads the "receive" string from the bundle. Case 5 reads "send" and logs it against the shared PsiTVsActivity.log_index counter. Case 6 replies with a fixed "[S]…" frame through mAPP.send_key. The same literals appear in SycUrlActivity, ListSteamActivity and MainActicityAddSyncData, along with 4, while StbListActivity2 uses 1, 2, 4 and 8. The numbers are the socket event codes, presumably the ones SocketApplication sends.

I'll switch each branch to the matching SocketApplication constant: SOCKET_RECEIVE_DATA, SOCKET_SEND_DATA, SOCKET_APP_HEART_BEAT, and in the other handlers SOCKET_CONNECTED, SOCKET_DISCONNECTED, SOCKET_CONNECT_FAILED and SOCKET_CONNECT_COUNT_MAX. Before swapping, I still need to confirm that each constant's value equals the literal it replaces, or the routing changes. The Java switch statements need compile-time constants, so these must be static finals. Behaviour should stay identical. Comments that say "case 3" should be reworded to name the receive case. A test would post each event code and check that the same branch runs as before.